Shared view-initialisation hooks are being added to the base classes. The first-time password setup screen keeps its own private setup routine, which would clash with such a hook. The screen should keep compiling and working exactly as before, with the same listeners wired in the same order.

Right now `onCreate` attaches `firstSetPsdPersenter` first and then calls a private `initView()`. That method registers click handling on `img_brack`, `btn_login` and the two password-visibility toggles. The base classes are gaining a standard `initView` hook; the new fragment base declares it abstract. If the activity base follows the same pattern, which is probable, a private member with that name and signature in this subclass conflicts with the inherited one, and Kotlin rejects it.

I could turn the method into an override of the base hook instead. But then the base decides when it runs, possibly before `attachView`. The comment here relies on the presenter being attached before any click can reach it. Renaming the method to `initPsdView` and calling it explicitly keeps that ordering under this activity's control, and the body stays as it is. Other activities with a private `initView` probably need the same look. A test should confirm that the listeners are still wired after `onCreate` and that a click only reaches the presenter once it is attached.